The test helper that auto-answers dialogs in the backup tests can only press a fixed button when a dialog's message matches. A restore test needs to drive the folder-picker dialog instead. Closing the helper should also leave no watcher thread still answering dialogs.

Today the Dialogs helper polls ShadowAlertDialog.getLatestAlertDialog() from a watcher thread. It skips dialogs that are null, not showing or already handled, and matches the message text against its rules to click a button. The folder picker used by restore has no fixed message, and answering it means tapping list items and then OK. So I want an optional hook that each new dialog meets before the rules. It is a predicate that returns true when it handled the dialog, and then the dialog goes into shown so it is never handled twice. By default it returns false, so existing tests behave as before. It is a plain field, so a test can set it after it builds the helper.

close() only sets stop, so the watcher can still be inside a check after close returns. A restore test that closes one Dialogs and then opens another could have two watchers racing over the same dialog. Joining the watcher fixes that, and I rethrow an interrupt as a RuntimeException. The restore test should check that the picker goes to the backup folder and that the restore finishes.